The config screen's layout code is hard to read. The helper that turns a preview's width into its drawn height is called `barWidth`, so it reads like a width when it is really a height. Local variables named `min` hold the Jumper preview width and the width of the two main-page sub-page buttons. `markChanged` calls also carry a needless `(ChangedSetting)` cast on `null`. I want the names to say what the values are and the noise gone, with no visible change to the screen. This matters because anyone adjusting the preview or button layout currently has to decode the arithmetic first.

The screen sizes its preview images with a helper that takes a width and returns `Math.max(48, width * 74 / 130)`. That is an aspect-ratio scale with a floor of 48. Every caller passes the result as the height argument of `drawPreviewSized`, or adds it to a top coordinate: the main page's `rowTop` sits below the three column previews, and the Jumper page's premium notice y-position is computed from it. So the value is a vertical extent everywhere. The name `barWidth` is wrong, and I'll rename it `previewHeight`. It is private, so renaming it and updating every call site in this class is enough. I should still search the project for any reflective or string reference, though that is unlikely for a private method.

In `render`, on the Jumper page, `min` is `Math.min(130, Math.max(92, this.field_22789 / 3))`. That is the preview's width clamped between 92 and 130. It feeds the x offset, the width argument and the height calculation. I'll call it `previewWidth`. In `buildMainPage`, another `min` is `Math.min(180, Math.max(130, (this.field_22789 - 26) / 2))`. It is the shared width of the "Other Settings..." and "Start Condition..." buttons and positions the left one at `centerX - min - 5`. I'll call it `buttonWidth`. The name `min` only describes the last operation in the expression, not what the value means, and the same name stands for two unrelated quantities in two methods.

The three `markChanged((ChangedSetting) null)` calls in the Tap Align, Hold Dir and Preview toggle callbacks can drop the cast. I need to check this carefully. The cast matters only if `markChanged` is overloaded with another single-argument reference-type parameter, because then a bare `null` would be ambiguous or would pick a different overload. I'll look at the declarations of `markChanged` in this class before removing the cast. If there is a single one-argument signature, plain `null` resolves identically.

I considered going further, for example pulling the clamp expressions into named helpers like the existing `columnWidth()` or `buttonGap()`. Each expression is used in only one method, though, and a helper would shift logic around without clarifying more than a good local name does. I also considered keeping `barWidth` and adding a comment. A comment wouldn't fix the misleading read at the call sites, which is where the confusion happens.

Behaviour must stay the same. Every arithmetic expression stays exactly as written: the 48 floor, the 74/130 ratio, the 92–130 and 130–180 clamps, the `+ 72` and `+ 8` offsets, and the `- 58` cap for the notice. Only identifiers change. The edge cases are unchanged too. On narrow windows the floors apply. When `field_22789 / 3` exceeds 130, the Jumper preview caps at 130, and its x position is still bounded by `field_22789 - previewWidth - 8`.

There isn't much for an automated test to pin down here beyond compilation. If screen layout tests exist, the useful check is that preview rectangles, `rowTop`, button x/width, and the notice y on the Jumper page come out identical before and after for a few window sizes. The sizes should include a narrow one where the 48 and 92 floors engage and a wide one where the 130 and 180 caps engage. Otherwise I'll open the Main and Jumper pages at a couple of resolutions and confirm nothing moves.